Address lookups for the route's start and end points sometimes never go out. While a lookup is pending and waiting for its quiet period, it keeps getting postponed, and a point that is checked often may never get its address. The route state has similar problems. When a route cannot be requested, listeners are still told it is updating, and that state never resolves. Addresses should arrive once a point settles. Listeners should see the route move to updating and then to invalid when no request can be made.

Right now, inside the address block for each tracker, the code calls stampAddress whenever requiresAddressUpdate is true, even when the inner guard fails and no geocode request goes out. Stamping is what pushes the quiet period forward. So every check that finds the lookup still needed, but not yet allowed, restarts the wait. Frequent checks can then starve the lookup. I'll move stampAddress inside the branch that actually sends the AsyncGeocoder request, for both mFromTracker and mToTracker. That way the stamp only marks a request that went out and stops a duplicate on the next pass.

The route block has an ordering and coverage problem. mRouteState becomes STATE_UPDATING only after the request code has run. That means a response that is handled quickly could probably have its state overwritten afterwards. I'll move the "set updating once and notify" step to the top of the block, before any request is issued. The inner check inside the canUpdateRoute block can also fail, and then no route request is made at all. Today the state stays at updating regardless, with nothing to ever finish it. I'll add an else that sets STATE_INVALID and sends ROUTEEVENT_UPDATED, so listeners learn that no route is coming.

One edge case needs a look. If requiresRouteUpdate stays true after the invalid branch, the next check flips the state back to updating and then to invalid again. I should confirm whether that churn is acceptable. Tests should cover a few things. A pending address lookup must fire once its quiet period passes, even under repeated checks. Exactly one updating notification should fire per change. When the route cannot be requested, the state must end as invalid.